The folder click handler in the photo picker still drives fragments through unclear single-letter classes and fields. It builds transaction records by hand, uses numeric op codes and sets raw fields to add to the back stack. The picker dialog now exposes a standard androidx FragmentManager and is a DialogFragment, so this handler no longer fits and is hard to read or maintain.

Opening a folder should keep working exactly as it does now, written with the ordinary fragment API:
- the folder list is hidden, not removed;
- the photo grid opens in the content area with the open transition;
- the grid goes onto the back stack;
- the dialog's state is raised afterwards.

Right now the click handler builds the title using `dialog.a(...)` for string lookups. It passes arguments to the grid through `photoFragment.g(b)`. It then casts `dialog.fragmentManager` to `k` and runs two hand-built transactions. The first uses op 4 to hide `dialog.folderFragment` and is committed straight away. The second:
- adds `photoFragment` into `ViewIds.content` using op 1;
- sets the transition field `g` to 4097;
- checks the "allowed to back stack" flag and throws an `IllegalStateException` if it is off;
- marks the record as back-stacked with a null name;
- commits.

Only after all that is `dialog.state` incremented.

The immediate need is that `PhotoPickerDialog` now extends `DialogFragment` and declares `fragmentManager` as an androidx `FragmentManager`, so the cast to `k` and the hand-built records no longer match what the dialog offers. The lookups and argument passing also become the normal `getString` and `setArguments`. The grid variable becomes a plain `Fragment`. The `PhotoItem` import moves to `photopicker.model`, in line with the other picker files. `PhotoList` stays under `picker.model`, and its `photos` field type still needs a look to be sure it agrees with the moved `PhotoItem`.

I could fold the hide and the add into one back-stacked transaction, but I'll keep them as two. `handleBack` explicitly shows `folderFragment` and then calls `popBackStack(0, 0)`, so it expects the hide to sit outside the back stack and only the grid to be popped. Merging them would make the pop also reverse the hide and change that pairing. So the hide is its own committed transaction. The add gets `setTransition(4097)`, `addToBackStack(null)` and `commit()`, which keeps the same transition value and the null back-stack name.

For edge cases: `addToBackStack` in androidx has its own "not allowed" guard, so I no longer need to repeat that check by hand. The folder fragment must stay hidden rather than removed so its loaded folders survive for the return trip. `state` must still go up only after both transactions are queued, matching the existing comment. The title logic stays as it is: min-only versus min-and-max depending on `maxCount`, or "choose photo" when a listener is set.

A test should open the picker, click a folder, and then check:
- the folder fragment is still added but hidden;
- the grid sits in the content container;
- the back stack holds one entry;
- `state` went from 0 to 1.

Calling `handleBack` should then show the folder list again, empty the back stack, clear `selectedPhotos`, set the "choose album" title and bring `state` back to 0. The title text for each of the `maxCount`/listener combinations is also worth checking.